The session-error handling in the connection classes compares the result of getSessionFailed against bare numbers 1 and 2. Readers have to guess that 1 means the session expired and needs reconnecting, and 2 means resend. The checks should read by meaning, and behaviour must not change. The same cleanup should drop an unused pool variable and give misleading names in the session pool clearer ones.

In ConnectionCluster.processMessage, getSessionFailed returns an int that is tested against literal 1 and 2. It is tested once to detach the sent session element on recursion, and again to pick the reconnect or resend branch. ConnectionShared, ConnectionServer and SessionConnection repeat the same pattern with the same literals, so the meaning lives only in comments. I'll use named values, SESSION_RECONNECT for 1 and SESSION_RESEND for 2, and put them where every subclass of SessionConnectionBase can see them. That base class probably also holds getSessionFailed, so I need to check it and use the same values there too. I'm keeping the int return rather than moving to an enum, because that would touch every caller and getSessionFailed for no gain.

Edge cases: the constant values must stay exactly 1 and 2. In SessionConnection, the operator precedence of the combined condition with reopenSession has to stay the same. Separately, the constructor's local "pool" is never read, so I'll keep the getInstance call for its side effect and drop the variable. In SessionPool, findExpiredSession actually finds sessions due for keep-alive, and a statement named "delete" runs an update. Renaming both is pure naming. A test should confirm that expired-session and resend responses still take the same retry paths.